The women's bowlers ranking screen extends `androidx.fragment.app.m` and gets its context through `h()`, names that are unclear and hard to follow. The screen should be an ordinary `androidx.fragment.app.Fragment` and use the standard accessor for its host activity, the same way the sibling women's ranking screens are being moved, so that the code can be read and maintained.

`WomanBowlersFragment` currently extends `m` and passes `h()` to `Volley.newRequestQueue` and to the `LinearLayoutManager` constructor. It also has a stray bare `h()` call whose result is thrown away. Judging by how these calls are used, `h()` probably returns the host activity, so I am replacing each use with `getActivity()` and the superclass with `Fragment`, importing `androidx.fragment.app.Fragment`. I am deleting the bare call rather than converting it, because as a statement on its own it does nothing useful. The request queue is still created only when `requestQueue` is null, and the list keeps the default vertical layout.

In the sibling files, `BatsmanFragment` and `AllRounderFragment` also rename `D(...)` to `onCreateView(...)`. This file's view-creating method is outside the part I am touching, so I still need to check its name. If it remains `D`, its `@Override` fails against `Fragment`, or it never gets called. The tab listener classes such as `BowlerTestTabListener` may also call unclear-named members on the fragment, so they need a look too. A test should open the screen, confirm the list inflates vertically, and confirm the ranking request is sent.